TemplateManager still depends on leftover helper classes: a separate runnable posts a successful patch result, and uploads go through an image upload task from another package. Those helpers are being retired. The class should use the SSID package's security upload task for uploads and report patch success straight through its callback. That way it keeps compiling and patch results reach the caller the same way whether they succeed or fail.

Right now, when the patch response comes back with code 200, TemplateManager posts a PatchResultRunnable built from this, name, type and the integer 1 to the main looper. The failure branch already posts a lambda that calls callback.onPatchResult(false, name, type). So success and failure take different routes, and the success route depends on a class I am removing. Posting a lambda that calls callback.onPatchResult(true, name, type) matches the failure path. It also drops the unclear integer flag, and the result still lands on the main thread. Adding another case to a generic dispatcher would have worked too, but it would hide a simple callback behind a switch.

For uploadImage, I swap ImageUploadTask for app.ssid.SecurityUploadTask and pass the same arguments: manager, main-looper handler, listener, uploadName and file. I still need to check that its constructor takes those arguments in that order and starts the upload on its own, the way the old task did. A test should check that a code of 200 calls onPatchResult(true, name, type) and any other code calls it with false.